The RongCloud token cache gets its datastore key through the general-purpose ComposeUtilsKt holder, which has nothing to do with token caching. The cache should refer to its key directly, and it must keep reading and writing the same stored token.

Today `RongCloudTokenCache` reads the cached token with `preferences[ComposeUtilsKt.tokenCache]`. It treats a missing key and a blank value alike as no cache. On save it overwrites that one shared key, so only the last account's token survives. Several ComposeUtilsKt members are being renamed or moved elsewhere, so reaching the key through that holder is fragile. I will import `tokenCache` from `unnamed` as a top-level value instead. I am not keeping a forwarding member on ComposeUtilsKt, because that would keep the unrelated coupling alive.

On the read side I cast the lookup to `String?` so that `isNullOrBlank` and the decode still type-check. The declared type of the key probably doesn't make the value a String at this call site. The write keeps assigning `encoded`. The key itself has to stay the same, or tokens saved earlier would stop loading. If a non-string value were ever stored under that key, the cast would fail, so the key definition needs a look. Any other uses of `ComposeUtilsKt.tokenCache` need checking too. A test should cover four things: save then load returns the token, a blank stored value loads as null, a missing key loads as null, and a second save replaces the first.